Several use-case definitions in the app's dependency module no longer match how the use cases are built. ParamsUseCase, EmptyKeyFlagUseCase and BooleanFlagUseCase also need a source from the container, not just the caller's value. IdSubjectUseCase is handed out as one shared instance, so its state leaks between every consumer. The per-request use cases should be created with the caller's coroutine scope. Many entries also pin a hard-coded source type that can drift from what the use case actually expects. The wiring should build each use case the way its type declares.

Right now the module wires ParamsUseCase, EmptyKeyFlagUseCase and BooleanFlagUseCase with a single argument, params.get(), taken from the injection parameters. Nothing comes from the container. IdSubjectUseCase is declared as a factory, but the lambda returns IdSubjectUseCase itself, so every request gets the same instance and any state is shared. Its own comment says so. In the long block of scope-taking factories, each source is fetched with an explicit type argument such as get<SettingsStore>(), get<AppStateSource>() or get<CatalogSource>().

The three params-driven use cases are probably meant to take a second dependency from the container alongside the caller's value. I'll keep params.get() for the caller-supplied first argument and add a plain get() for the second, so Koin resolves it from the declared parameter type. The existing comments still hold. The first argument comes only from the injection parameters, and each injection site may pass its own value.

For IdSubjectUseCase, I want it to follow the same shape as the neighbouring use cases, with a destructured CoroutineScope parameter and a source from get(). Each resolution should build a fresh instance tied to the caller's scope, so the work it starts ends when that scope is cancelled. I'll drop the comment about the shared instance because it will no longer be true. I still need to confirm that IdSubjectUseCase's declaration accepts a scope and a source in that order.

In the large block, I'll replace the explicit type arguments with a bare get(). The constructor parameter type then decides what is resolved, instead of a type written by hand next to it. The hand-written types can drift from the real signatures: a use case can switch to a different source interface while the module keeps asking for the old one. I'm not consolidating these into a helper or changing their factory nature, because the surrounding comments describe them as per-request on purpose. The scope-only entries, ValidateChoiceUseCase, RangeValidationUseCase and OptionSelectionValidationUseCase, stay as they are.

There are several edge cases. Any site that currently injects IdSubjectUseCase without parametersOf a scope will fail once it needs one, so I have to find those sites and pass a scope. Code that relied on the shared instance, such as one consumer seeing another's emitted state, will behave differently and needs a look. With a bare get(), a constructor parameter typed as an abstraction that has no binding, or only a binding under a concrete type, now fails at resolution, where an explicit type argument naming the bound type would have resolved it. ChangePasswordUseCase and RemoveFlagUseCase also appear in both blocks. After this they have the same shape in both places, but whether both definitions are wanted deserves a separate look.

A test should load the module and resolve each changed definition with the required parameters. This catches any missing binding for the newly inferred sources. It should resolve IdSubjectUseCase twice with different scopes and assert the instances are distinct. It should also resolve ParamsUseCase, EmptyKeyFlagUseCase and BooleanFlagUseCase with a caller value and check that the value passed through parametersOf reaches the first argument, while the second comes from the container.